The rewarded-ad listener in the hangout-spot call flow extends an opaque class, c.g.b.c.a.l, and overrides methods named a(), b() and c(). Nobody can tell which callback is dismissal, show failure or show success. The same is true of the other ad listeners. The listener should use the real Google Mobile Ads full-screen callback API so it reads clearly and stays maintainable. Its behaviour around ad credits and starting the call must not change.

Right now RewardAdListener extends c.g.b.c.a.l. Its parameter type c.g.b.c.a.a_2 is equally unclear. The three overrides split up like this. a() logs the dismissal, reloads fragment.interstitialAd and then acts according to adShowRequested. b() clears adShowRequested, so a later dismissal neither spends a credit nor starts the call. c() nulls fragment.interstitialAd and hides the loading indicator. That body shape matches FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll switch the superclass, rename the overrides and import AdError and FullScreenContentCallback. The method bodies stay exactly as they are.

Adding wrapper aliases around the short names would only hide the mapping further, so a direct move to the named API is cleaner. The @Override annotations help only partly here: if I misspell a callback name, the compiler catches it, but pairing a method with the wrong real callback still compiles. The sibling listeners need the same treatment, since they share the pattern. That covers the other RewardAdListener, PaymentAdListener, FilterAdCallback, CrushAdCallback and ConnectionsAdListener. So do the imports in the activity that loads the rewarded ad. A test should pin down three things. On dismissal with adShowRequested set, the call starts and one credit is spent. After a show failure, a later dismissal does neither. On show, interstitialAd becomes null and the loader hides.